When a user picks a file on the attachments screen, nothing shows it and nothing uploads it. The picked file should appear in the list at once as a row the user can remove, and then upload in the background. On success, that same row should get the uploaded file's url so it can be opened like the other attachments. On failure, the user should see a readable error and the pending row should go away, rather than a row that looks stuck forever.

The view model already maps existing media into `mediaList` and replaces the whole list. It also holds the pieces an upload needs: `fileRepository`, the `uploadAssetType` set up from the settings given to initialize, `stringFunctions`, a `CompositeDisposable` and the per-item messages `mediaUiItemMessage` and `mediaUiItemErrorMessage`. What it lacks is one entry point that takes the picked `Uri`, media type and file name. The fragment's `addAttachment` resolves the name and type from the uri. It then probably needs to hand them to that entry point.

I'll build a `MediaUiModel` with `canRemove = true`, the local uri and no remote url, keyed by `System.currentTimeMillis()`, and post it through `mediaUiItemMessage` right away. Then I'll run `fileRepository.uploadTusFile` on the io scheduler and observe on the main thread. On success I post a copy with the same key and `remoteUrl` set, so the fragment updates the row instead of adding a second one. On error I post a copy with `error` from `formatThrowable` on `mediaUiItemErrorMessage`, which the fragment uses to remove the row. I wrap the call in `Single.defer` so that a missing `uploadAssetType`, checked with `requireNotNull`, becomes an error on the stream and reaches the error row instead of throwing on the caller's thread. I add the subscription to `disposable` so it ends with the view model. One edge case: two picks in the same millisecond would share a key. That is probably fine for files picked by hand.

Tests should pin down four things. The pending row is posted immediately and is removable with no url. Success reposts the same key carrying the response url. An upload failure posts an error row with the formatted message. A null asset type also lands on the error path.